The text list screen crashes or shows the wrong content when Android recreates it, for example after process death or a configuration change. The module it belongs to is lost because only the calling code knows it. Pulling to load more can also crash when a later page returns no list, or before any data has loaded. The screen should survive recreation with the same module and stop crashing in these cases.

TextListFragment keeps moduleID in a field that only its one-argument constructor sets, and it has no no-argument constructor. When the framework restores the fragment, it needs a public no-argument constructor, and a plain field is not restored, so moduleID is gone. I'll keep the existing constructor so callers don't change, but have it put moduleID into an arguments Bundle. I'll add an empty no-argument constructor for the framework and read moduleID back from getArguments() in initConnect, before pagePn is reset and linkedData runs. The Bundle travels with the saved state, so a restored instance asks for the same module. The sibling video, audio and live fragments and PlantingFragment need the same treatment.

The callback has two null paths. On a page after the first, mContentList.addAll(mk_contents) throws if the server returns null. I'll only append when mk_contents is non-null. Page 1 still replaces the list outright. In onLoadMore, mContentList.size() throws if nothing has loaded yet, so I'll check that mContentList is non-null before comparing it with mItemTotalCount.

A test should recreate the fragment and confirm the request still uses the original moduleID. It should also confirm that a null later page leaves the loaded list intact, and that load-more with no data doesn't crash.